The community feed screen still targets the old listing-based view model, state fields and component packages. It no longer fits the stock-request feed that the post-details, create-post and search screens now use. The feed's navigation callbacks pass only a listing id, so the destinations have to look the request up again. Sharing builds its info from the context, not from an activity. The screen should work against the current feed view model and state, hand whole stock requests to navigation, and use the shared error, empty-state, onboarding and feed-item components and theme.

Right now RenriTroScreen takes a RenriTroViewModel and reads its state through names like status, items.items, isError, errorText, isFilterSelected, text/textRes and four dialog messages. It drives the first load by calling viewModel.onPull() directly inside the `when` on RenriTroStatus.Initial. That means a call made during composition, which can repeat on every recomposition while the status stays Initial. Offer and view-offer clicks pass a String listing id, and sharing goes through context.shareInfo(). The screen also depends on app.components, app.onboarding, app.share and app.theme. Those no longer match what the sibling screens import: compose.components.ErrorMessageUi, components.EmptyState, onboarding.OnboardingScreen, feeditem.FeedItemUi and ui.theme.

The root cause is that the feed now revolves around StockRequest and IxnoRiaViewModel. This screen was never moved over. I will retarget it rather than add an adapter layer that maps the new state back onto the old field names. An adapter would keep two vocabularies alive. The post-details screen already consumes StockRequest and OnboardingScreen directly, and this screen should read the same way.

The state mapping is mostly mechanical. Items come from selectedPage.items, filtered to StockRequest. The tab comes from selectedPage.feedTabType. Loading, error, identifier and filter become isContentLoading, showErrorUi, errorIdentifier and showFilter. The inline text becomes inlineMessage and the toast becomes systemToastMessage. The `when` can no longer switch on a status enum. The first load keys on uiState.event being FeedTabVariant.FeedTabVariantSecond and calls selectAllTab inside LaunchedEffect(Unit), so it no longer fires from the composition body. The scroll-to-top branch now triggers on showErrorUi or an empty item list. The dialog messages move to successfulCancelMessage, successfulCompletionMessage, successfulOfferMessage and successfulPostMessage. The retry, error and failure dialog titles and default texts stay the same, so the pairing of titles to messages still needs a look. The third InfoDialog argument is now R.string.dialog_ok instead of a drawable, which probably matches the shared InfoDialog's parameter order, though I should confirm that.

Callbacks change shape. Offer help and view offer carry the whole StockRequest, which the navigation layer must also accept. Cancel and mark-complete now pass a nullable message and bind to setFilter and setShareUrl. Those names are unclear for what they do, so I need to check the view model before relying on them. Sharing needs an Activity, so I add a private tailrec findActivity that unwraps ContextWrapper. If no activity is found, the share tap does nothing instead of crashing. Elsewhere in the file, the list renders with FeedItemUi plus a small vertical padding. The empty state uses EmptyState with getTabIconRes and the second and third of getTabTexts. The filter title uses getTabTexts().first, tab labels come from item.code, and typography switches to body and feedLabel.

Some edge cases matter here. Any items that are not StockRequest are silently dropped by filterIsInstance. A null items list still shows neither the list nor the empty state. The listing keys stay hashCode-based, so the existing collision caveat still holds. The onboarding flow is now dataStorePref, still with an initial true. bindSurveyLauncher is still called on every recomposition, so it has to tolerate repeated calls. The navigation graph, and anything else that passed ids into these callbacks, has to change alongside this screen.

A test should pin down several things. The first-load event triggers selectAllTab once. The empty and error states render EmptyState and ErrorMessageUi with the retry callback. Each success message opens its dialog, and dismissing it calls resetState. Offer and view-offer clicks deliver the same StockRequest instance that was rendered. The share tap reaches the view model with the hosting activity.